The editor panel compiles with a pile of avoidable warnings: redundant casts on client models and on values read from the pending-changes map, an unused icon import and variable in the tab setup, and a deprecated Boolean constructor when a checkbox edit is turned into a string. This noise hides real warnings and makes the code harder to read. I want these warnings gone. Behaviour must stay exactly the same: same table values, same combo selection, same "true"/"false" strings for checkbox edits, and the same tabs with no icon.

Right now the editor casts client.getModel() to ConfigurationTableModel in many places. That includes the three OSP lookups in getValueAt, the three reset branches, the three save branches, setDefaults, the reset handler and createConfigPanel. The compiler treats each cast as redundant, so getModel() probably already returns ConfigurationTableModel. I'll confirm that on the Client class before relying on it. If it returns a wider type, dropping the cast won't compile, and I'll find out at once. The same goes for the (String) casts on m_changeMap.get(...) in getValueAt and in the setValueAt comparison path. The map is probably typed with String values. I'll check its declaration, but again a wrong guess fails at compile time rather than at runtime.

The cell editor has two more casts of this kind. comboBox.setSelectedItem takes an Object, so casting value to String first adds nothing. The combo still gets the same reference, and a non-editable JComboBox still ignores an item that isn't in its list, as the comment there says. The "--NOT DEFINED--".equals((String) value) check also works without the cast, because String.equals takes an Object. It gives the same result for a String value. For a non-String value, the old code would have thrown a ClassCastException at that cast, while equals now just returns false. I'll leave the later (String) cast in setText alone. That one is a real narrowing for JTextField.setText and is not redundant.

In getCellEditorValue, checkbox edits are built with new Boolean(isSelected()).toString(). That constructor is deprecated. Boolean.toString(boolean) gives exactly the same "true" or "false" text and creates no object, so the stored format for checkbox edits stays the same. I prefer it to Boolean.valueOf(...).toString(), which is longer and does the same thing.

In createTabbedPane, a local ImageIcon icon is set to null, never changed, and passed to addTab. I'll pass null directly and drop both the variable and the javax.swing.ImageIcon import. I could also switch to the three-argument addTab overload, but the four-argument call with a null icon keeps the tooltip from client.getDescription(), so the visible tab is unchanged. Before removing the import I'll check that nothing else in the file uses ImageIcon. The compiler will flag it if something does.

I'm deliberately not touching the repeated blocks for the three OSP keys (auth, logout, token) in getValueAt, reset and save. Merging them into a table-driven helper would be a real refactor with its own risk. This task is only about warnings, so the logic, and the comments describing how OSP rows show landing values, stay as they are. Raw-type or unchecked warnings that need signature changes elsewhere are also out of scope.

Nothing here should change runtime behaviour, so the useful checks are regression checks. A test should confirm that an OSP row still shows the first landing value found across clients, and that a pending edit in m_changeMap still wins over the stored value. Toggling a checkbox should still store the strings "true" and "false". A combo editor should still select the current value, or keep the first allowed value when given the placeholder. A text cell showing "--NOT DEFINED--" should still open with the definitions-file default. The tabbed pane should still have one tab per client with the right title, tooltip and mnemonic, and no icon.